LevelLoader carries redundant noise: a temporary variable that is returned right away, and explicit (int) casts on byte reads that widen automatically anyway. Please clean these up so the code reads more plainly, with no change to how levels load or how headers and cells are decoded.

The method that returns the trimmed grid stores the result of trimGrid(level.grid) in a local named result and then returns it on the next line. In readFrom, each reader.readByte() is cast with (int) before being assigned to an int. Both forms are redundant. The local adds nothing, and Java widens byte to int implicitly with sign extension, which is exactly what the explicit cast already does. Returning trimGrid directly and dropping the casts therefore keeps every value the same. That includes the header offsets of 65 and the 65 to 121 range check on cell bytes.

Since this is purely cosmetic, I am not touching the null guard or the loop logic. Existing tests that load a known level and compare the trimmed grid should pass unchanged. A useful one to keep pins down that a read past the last record still returns null.